The player activity has several local names that say nothing about what they hold. The recorder setup takes a parameter called `pattern` that is actually a formatted clock time. The start-recording code calls the same value `nameFormat`. The hide-controls delay sits in a one-use variable whose name suggests seconds while it holds milliseconds. The interstitial ad id is copied through a redundant second variable. As part of a naming cleanup across the player classes, these should read plainly. Behaviour must stay exactly the same: same output file names, same timing, same ad loading.

Today `prepareRecorder(String pattern)` builds the output path from Downloads, then "/tv_streams-", then `pattern`, then ".mp4". The caller formats the current time with "HHmmss" into `nameFormat`. It builds `outputPath` from that value and passes it in. So `pattern` and `nameFormat` are the same thing under two names, and neither is a format or a pattern. They hold a time stamp. I'll call the value `timeStamp` at both the call site and the parameter. That way the two places that build the path visibly share one value. The path string itself stays as it is, so recorded files keep their names.

In the controls display routine, `delaySecond = 2000` is passed straight to `postDelayed`, and the name is misleading because the value is in milliseconds. I could rename it, for example with a millisecond suffix. A field-level constant might seem cleaner, but the comment just above already states the 2-second countdown, and the value is used once. Inlining 2000 is the smallest honest fix. The removeCallbacks-then-post order stays, so repeated calls still restart the countdown.

For the interstitial, the result of `getAdmobInterstitialId(settingsJson)` goes into `mInterstitial` and is then copied into `admobAdUnitId`. The comment between the two lines adds nothing. I'll assign directly to `admobAdUnitId`. The null check and everything after it still read that same variable, so ads load only when an id exists, as before. `store.close()` still runs before the parse, unchanged.

Other files get the same treatment in this sweep: `PlayerWebview`'s `getAdmobId`, the `linkCount` parameters in `PlayerUtils`, and the status view and runnable names in the Exo fragments. None of those touch this activity's public surface. `prepareRecorder` is private, so renaming its parameter cannot affect callers elsewhere. I should still grep for `nameFormat`, `pattern` and `mInterstitial` in this class to be sure no other use remains.

There is no behaviour to pin down beyond equivalence. A useful check is that starting a recording writes the file to Downloads as tv_streams-HHmmss.mp4 and that `outputPath` matches the recorder's file. The controls should still hide after 2000 ms of no touches. With a settings JSON lacking an interstitial id, no ad should be created.